The add-camera screen has an included edit-text row whose binding field is named includeVerificationCode, but that row should capture a telephone number. Code that sets it up or reads its value has to go through a verification-code name. The row should be exposed under a telephone name so the form code reads correctly and matches its purpose.

ShareFragmentAddCameraLayoutBinding currently declares a ComponentIncludeDividerTitleEditTextBinding field called includeVerificationCode. It takes that value as a constructor parameter and assigns it there, next to includeSerialNumber and the other included rows. Since the row now represents a telephone entry, I am renaming the field, the constructor parameter and the assignment to includeTelephone. The type stays ComponentIncludeDividerTitleEditTextBinding, and the parameter keeps its position in the constructor, so the rest of the signature is unchanged.

The field name on a binding class probably follows the include's id in the layout XML. So the include id in the add-camera layout probably needs to become the telephone name as well, or a later build could reintroduce the old name. The generated Impl subclass passes this view into the constructor, and the fragment that configures the title, hint, or reads the text through includeVerificationCode both need updating. A full search for includeVerificationCode is worth doing. A test should confirm that the telephone row inflates and that the value entered there reaches the add-camera request.